Two test helpers are tied to the tab tests: one polls the main looper until a condition holds, the other fakes a finger drag on a pull-to-refresh layout. Tests for other server-backed screens that have pull layouts or background work, such as image loads or Alipay, cannot use them without copying the code. Any test built on the server test base should be able to wait for a condition and simulate refresh or load-more drags in the same way.

Right now `until` is a static helper on MyTab. It idles the main looper, sleeping 10 ms between checks, and gives up with "timed out" after 10000 ms. `drag` lives in TabTest. It converts dy from dp to pixels using display density, sends a down event at the view's centre, then ten move steps, then an up event, and finally calls `settle()`. TabTest already extends ServerTest, so both helpers can move up into ServerTest, where every server-backed test can reach them. TabTest keeps its extra step: it overrides `drag`, calls super, then calls `frame()` so the spinners finish.

I'm keeping the base `drag` minimal: down, one move, and up, all with the same timestamp, at x 10 and starting at half the layout's height. Each event is recycled after dispatch, and `settle()` then waits for the replies. This version does no density scaling, so dy is now in pixels. I still need to check every existing `drag` caller in the tab tests that passed dp values and confirm the distance still goes past the refresh threshold. A layout that hasn't been laid out has height 0, which is worth keeping in mind. Callers of `MyTab.until` must now reach it through ServerTest, either by inheritance or a static import. A test should confirm that a downward drag refreshes and an upward drag loads more on a screen outside the tab fragments.